Timestamping the method-monitor JSON output in the admin tool's dev and production modes serializes every request on one shared date formatter, because that formatter is not thread-safe and must be locked. Stamps should be produced concurrently without a lock, in the same format and zone.

Right now AdminToolMode holds a static SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss". Both AdminToolDevImpl.writeJSON and AdminToolProductionImpl.writeJSON wrap the format call in synchronized (DATE_FORMAT), passing System.currentTimeMillis(). SimpleDateFormat carries mutable internal state, so the lock is required for correctness. The cost is that concurrent requests writing trees contend on it. I could give each thread its own formatter with a ThreadLocal. It is simpler to make DATE_FORMAT a DateTimeFormatter, which is immutable and needs no lock.

A DateTimeFormatter cannot format an Instant unless it has a zone. So I attach withZone(ZoneId.systemDefault()), which matches SimpleDateFormat's default-zone behaviour, and each caller formats Instant.now(). Both subclasses change together: they drop the synchronized blocks and import java.time.Instant. The base class swaps its imports. Other users of DATE_FORMAT still need a look in case any of them pass a Date or a long. A test should check that the output keeps the exact pattern in the system zone, and that concurrent formatting produces correct strings without throwing.